The thumbnail loader in ShareActivity passes Glide an unclear transform class and an unclear disk-cache constant, imported from opaque helpers. Nobody can tell at a glance how the thumbnail is cropped or cached. The call should read plainly with Glide's own public types, so the thumbnail's scaling and caching are obvious and easy to maintain.

Right now the thumbnail load chains asBitmap, skipMemoryCache(true), transform(new os()) and diskCacheStrategy(oe0.a) before loading imagePath into binding.imgThumb. The names os and oe0.a say nothing. I infer that os acts as a center-crop bitmap transformation and that oe0.a is the cache-everything disk strategy, so the clear equivalents are Glide's CenterCrop and DiskCacheStrategy.ALL. Both mappings still need a check against the helper definitions before I rely on them. If either guess is wrong, the cropping or caching of the thumbnail changes without anyone noticing. I could wrap the helpers in better-named aliases, but pointing straight at Glide's types removes the indirection entirely.

The call keeps skipMemoryCache(true), the same load source and the same target. Only the transform and the strategy references change, along with the imports. Once ShareActivity no longer uses oe0 and os, I need to find out whether anything else does before deleting them. A test should load an image path and confirm the thumbnail still displays center-cropped, and that a second load reads from the disk cache rather than memory.